The festival empty-state test does not exercise the real path. It opens the festival list, waits for a real festival to appear, and then casts the fragment to push an empty list into it by hand. This checks the view method rather than what users see when the backend actually returns no festivals. I want the test to configure the fake backend to serve no festivals, open the list normally, and confirm that the empty view appears, the recycler is hidden, and the empty text is displayed.

The navigation helper `openFestivals` currently does two things. It opens Extras, clicks the festivals card, and waits until the `FESTIVAL_FRAGMENT` exists and a festival titled "جشنواره‌ی بهار" is on screen. The empty-state test reuses it, then casts `fragment("FESTIVAL_FRAGMENT")` to `FestivalFragment` and calls `showFestivals(new ArrayList<>())`. So the test depends on the fragment's internals and never checks that an empty backend response reaches that branch. It also cannot run against an empty backend, because the helper would wait for a festival that never arrives.

I'll split the helper. `openFestivalList` does the navigation and waits only for the fragment. `openFestivals` calls it and then waits for the spring festival, so the other tests keep their current behaviour. The empty test sets `backend.noFestivals = true` before navigating, calls `openFestivalList`, and waits with `WAIT` until `festival_empty_view` is `VISIBLE`. The fixed `host.run(50)` goes, because the load is now asynchronous. The existing assertions on the recycler being `GONE` and on the `festival_empty_text` string stay as they are. The `FestivalFragment` and `ArrayList` imports are no longer needed.

The `noFestivals` switch has to exist on the fake backend used by these screen tests, and it probably needs adding there. It should make the festival list endpoint return an empty list rather than an error, or the screen might show an error state instead. It also has to start as false for each test, which depends on how the backend is reset between tests.